The coupon overview list screen still relies on the old hint card, the old footer-sized button, the old login-fragment strings and the old view-state field names. Other screens, such as the customer card, are moving onto the shared status host and shared components, and this screen has to follow so the module builds against the current view state and looks consistent. The behaviour must stay the same. The hint appears only when one exists and hints are enabled. The promotion button still shows only when flagged and still sends the back click. Information and list states render as before.

Today `ListMarginPlaceholder` wraps everything in `StatusHost` and feeds it `state.value.screenState`. It then hands `state.value.viewState` to `StateContent` and crossfades between an `InformationCard` (built from `content.info`) and `ListContent`. `ListContent` gets `isHintVisible`. Inside the list, the hint is drawn with `HintCard` from the old `hint` package. The promotion item uses the generic `Button` with `FooterDefaults.size`, `buttonColor` and `onButtonClick`, and its label comes from `binding.FragmentLoginBinding`. Those names belong to the old setup. The view state now exposes `progressState`, `couponOverviewState` and `showHint`, and the information variant carries `data`, so the screen must read those instead.

For the hint I'm switching to `HintView` from `app.hint`, keeping the same top padding. Its callback seems to deliver a nullable event, and the new `InformationCard` callback looks the same. Rather than widening `onEvent` for the whole screen, I'll adapt at each call site with `it?.let(onEvent)`, so a null simply does nothing. That keeps `ListContent` and the callers on a plain `(CouponOverviewEvent) -> Unit`. It also matches what the card screen already does: it moved from `BaseScreen` to `StatusContent` with `progressState`, which is the same host this file imports as `StatusHost`.

For the button, `ColoredButton` takes `color` and `onClick`, and it has no footer size parameter. The explicit `FooterDefaults.size` goes away, and I'm relying on the component's own sizing. That sizing probably needs a visual check against the old footer height. The click lambda stays remembered on `onEvent` and still sends `CouponOverviewEvent.BackClick`. The label now comes from `loyalty2.FragmentLoginBinding.buttonText`. The skeleton is still `ComposableSingletons.content`, so loading keeps passing one shared lambda.

A null from the hint or the information card must be dropped, not forwarded. The hint must stay hidden when `hint` is null even if `showHint` is true. Tests should check four things: a non-null hint action reaches `onEvent` and a null one does not; the promotion item exists only when `isPromotionButtonVisible` is set and clicking it emits `BackClick`; the `Information` state renders `data`; and `progressState` drives the status host.